On the home feed, a products-promotion section does not show its own "see more" label under the carousel. The label comes from a hard-coded number instead of a named string, so it can show unrelated text, probably the "show all brands" label. The promotion should offer its products under its own see-all label, so users know the link opens that promotion's products and not a brand list.

Right now `bindPromotion` in `HomeSectionsAdapter` sets the section header from `item.title`. It then calls `setSeeMoreFromResource` with the literal 2131952882 rather than an `R.string` reference. Generated resource ids are not stable across builds or resource changes, so that number can point at any string. The symptom suggests it probably lands on something like `show_all_brands`. I will pass `R.string.home_promotion_see_all` instead. That ties the label to a named resource, and the compiler checks that it exists. I still need to confirm the string is defined, with sensible wording, in every locale the app ships. The click handler stays as it is: it calls `showShopProductsAction` with `HomePageContentId.PRODUCTS_PROMOTION` and a `ShopPromotion` built from the promotion id and title. Only the label is wrong.

The test needs to pin down what the user sees, not the id. I launch the home screen and take the feed's `homePageRecycler`. I feed its `TypedListAdapter` a single `ProductsPromotion` with an empty product list and a null last field. Then I assert that the visible texts include both "Autumn sale" and the see-all string. I also assert that `show_all_brands` is absent, which catches a regression to the wrong label. The empty product list covers the case where the header and see-more still render with no products. The test file needs imports for `assertFalse` and `ProductsPromotion`.